An item that sits in the account's own storage has no owner today, so every caller has to check for null. The icon code, the free-space lookup and the identity lookups each handle it differently or not at all. Own items should report the account's own user as their owner and carry a usable identity.

Right now BaseItem.getOwner climbs the parent folders looking for an Owner2. For the account's own items it finds none and returns null. The icon check had to test for a null owner, and the free-space code branched to Storage.getInstance(). Link2 and ItemSource built an identity by casting Account.current().getOwner(key) to Identity, which only works when that lookup returns something that is also an Identity. My fix is to make getOwner fall back to Account.getSelf(), so it never returns null. I'd rather do that than keep spreading null checks to every caller. Then the icon check can drop its null branch, and the free-space path can call getOwner().getDevice() without a special case. Whether getVolume is the right accessor on every device still needs a look.

For identity I'm giving BaseItem a getIdentity that builds an Identity from the key's element type and the path name. Link2 and ItemSource.ownerIdentity will delegate to it. Identity also needs equals based on type and name, and hashCode based on name, so that separately built instances compare equal. RefreshEvent gets isOwn so it can report when its key is the current account's. Tests should check three things. An item with no owner folder reports Account.getSelf() as its owner. Two identities built for the same item are equal. The icon check no longer throws for own items.